The restaurant-details calls in the mobile food ordering screen still use the old `openRestaurantDetails` name on the navigator. The navigator API is being renamed everywhere, so this screen has to call the arena restaurant-details entry point. The seat numbers and access flag it passes must stay exactly as they are.

In FoodMobileOrderingFragment, the seat-section handling opens restaurant details in three places. When the status is SKIPPED, it calls openRestaurantDetails with businessId, seat number 0 and hasAccess. In the else branch, it passes it.number. In the `?: run` fallback, used when no seat section is known, it passes 0 again. The navigator's methods are being renamed across the app. Other fragments are moving to names like openArenaRestaurantDetailsWithSeat, stepBack and openEventDetails. So the old call here would probably no longer resolve.

I'll change only the method name at all three call sites and keep the argument order and values, so SKIPPED and the unknown case still pass 0 and the else case passes it.number. I'm not adding a wrapper or alias for the old name, because the other screens call the new one directly. FoodInPersonOrderingFragment gets the same change. I still need to check that the navigator's new method has the same (businessId, seat, hasAccess) signature. A test should check that each branch passes the expected seat number.